The click handlers in ControlClickListener use meaningless local names. In the split branch the next seek position is called valueToAdd, and in the volume branch the volume is called value1. Readers have to work out what each variable holds. Please give these locals names that say what they mean. Behaviour must stay exactly the same: the same bounds, seeks and seekbar updates.

In the SplitActivity branch, ControlClickListener adds MediaUtils.getAdjustmentDurationMs to the current right value. It stores the result in valueToAdd, then seeks and moves the right handle only if that result is at most songModel.duration. The name is misleading because the variable holds the target position, not the amount being added, so I'll call it newPosition. That is also the name the matching step-back handler in MainClickListener uses for the same idea. In the default VolumeActivity branch, value1 holds the seekbar's right value. It is decremented and applied only while it is above 50, so volume is the honest name.

This is purely a rename. The `<=` bound against duration and the `> 50L` floor stay, and the pre-decrement passed to applyVolume stays too, so the same lowered value reaches both applyVolume and setSelectedRightValue. I won't restructure the logic or extract helpers. The sibling listeners are getting the same kind of renaming, and they should stay consistent with this file. The existing comments already describe the behaviour and need no edits. Nothing should change for tests. Any existing checks still apply: 5000 + 1000 against a 5500 duration is refused, and a volume of 51 drops to 50 while 50 stays at 50.